The rename dialog, built on the shared input-form layout, is out of step with that layout. Its views were renamed, and the dialog and its click, text-change and keyboard helpers still point at the old names, so the feature no longer builds. The dialog needs to work exactly as before. Confirm is disabled while the text is empty or whitespace-only. The clear icon appears and hides to match. Cancel and background taps dismiss the dialog. Names containing forbidden characters are rejected. The keyboard opens on show and closes on dismiss.

EditTextDialogFragment reaches every view of InputFormBinding through requireBinding(). Those views are btnConfirm, btnCancel, flBg, etEdit and ivClear, plus contentBar, whose name has not changed. The same old names are used by three helpers. TextWatcherAdapter toggles confirm and the clear icon. ViewClickAdapter validates the name and clears the input. KeyboardDismissListener hides the keyboard. In the layout, those views are now confirmButton, cancelButton, searchBar, searchInput and clearButton. Every reference needs to follow, or nothing compiles.

I am also tightening requireBinding() so it returns binding!! cast to InputFormBinding. The base class probably exposes binding with a looser type, and the helpers need the concrete generated fields. At the moment ViewClickAdapter bypasses requireBinding() and uses owner.binding!! directly in two places. I am routing those through requireBinding() as well. That way every caller gets the same typed access and the same "throws once the binding is gone" contract described in its comment. An alternative is to keep the old identifiers by renaming the ids back in the layout. But the layout is shared, and its new names are the ones other code now expects, so the Kotlin side should follow the layout.

Behaviour must stay identical, so I am only renaming. The delayed focus in bindViews keeps its isDetached guard. The input stays fully selected when there is initial text, so typing replaces the old name. The watcher still trims before its emptiness check. The invalid-character regex and the dismissAllowingStateLoss calls for kinds 1 and 2 stay as they are. One edge worth noting is onDismiss: it calls requireBinding() and so throws if the binding is already cleared. Renaming does not change that, and I am leaving it alone. Other files that still refer to the old ids need a search before I finish.

Tests should pin down several things. With an empty initial name, confirm starts disabled. Typing non-whitespace enables confirm and shows the clear icon, while whitespace-only input disables confirm and hides the icon. The clear button empties the input. Cancel and background taps dismiss the dialog. A name containing any of \ / : * ? " < > | keeps the dialog open without calling onConfirm.